When the camera settings are loaded and one response comes back empty, the loop stops. The loading callback then never reports completion, so the UI can hang on a loading state. The remaining HTTP response bodies are also never closed, which leaks connections. Loading should always finish and release every response.

In the success handler I loop over responseBodies and parse each one into net_result_str and a map. If a result is empty, I log "net_result_str Not Found Data" and break. The existing comment says the responses after that point are not applied. The only call to loadingProcessCallback.completeLoading() sits inside the loop body, at the end of each iteration. So an early break can skip it entirely, for example when the very first response is empty. It also calls completion repeatedly, once per iteration. On top of that, the bodies with indices after i are never read, and nobody closes them.

I'm moving completeLoading() out of the loop, so it runs exactly once after the loop, whether the loop finishes or breaks. Before breaking, I close every body from i + 1 to the end. I'd rather not restructure this into a try/finally over all bodies. The break-on-empty semantics stay as they are.

I should probably still check whether the current body is closed in the parse path, since I'm not touching that here. A test should feed an empty response at some index. It should check that completeLoading fires exactly once and that every later body is closed.